In the designer's item editors, the library element selector field (a read-only name text with a Select button) does not lay out well. It uses the same width hint as single-widget property editors, so the text and button row gets a fixed width. The row should take only the width it needs.

Today LibraryElementSelectorEditor builds a composite holding a read-only nameText and a selectButton, and gives it whatever createEditorWidgetGridData returns. That helper is probably meant for a single editor widget and probably sets a widthHint. Applied to a two-column composite, the hint fixes the width of the whole row regardless of the button's size or the text's fill. ManagedAssetFileEditor has the same text-plus-button composite and the same problem.

I keep the helper's GridData so alignment, spans and grab settings stay as they are, and only set widthHint back to SWT.DEFAULT before calling setLayoutData. Changing the helper itself would touch every single-widget editor, which I want to avoid. The same override goes into ManagedAssetFileEditor. A test that opens the editors in a real shell should check that the selector row lays out with its button visible and that saving and reopening still work.